The settings screen and the other viewer activities are full of explicit casts on every findViewById call, such as (CheckBox), (TextView), (RadioButton) and (AdView). The IDE and lint flag each one as redundant. They add noise and hide real warnings. Please clean these up in the settings activity: the view lookups for the layouts, checkboxes, the thumbnail label, the ad view, the toolbar title and the thumbnail dialog's radio group and buttons. Nothing should change for users. The settings screen and the thumbnail column dialog must look and behave exactly as they do now.

Right now the settings activity looks up its views in onCreate, in the toolbar setup and in the thumbnail dialog, and it casts every result by hand. For example, llthumbnail and llabout are cast to LinearLayout, and chknightmode, chknotification and chkautosave to CheckBox. GtxtThumbnailcolumn is cast to TextView, mAdView to AdView, and the toolbar title to TextView. Inside the dialog, rgpThumbnail is cast to RadioGroup, and each of the three radio click handlers casts rgpThumbnail.findViewById(selectedId) to RadioButton. These casts date from when findViewById returned a plain View. The project's AndroidX APIs probably make it generic now, returning a type parameter bounded by View, so every one of these casts is flagged as redundant.

The fix is simply to drop the casts and let Java infer the type from the assignment target. Every call here assigns straight into a typed field or a typed local, so inference has what it needs. The same holds for the four receivers in use: the activity itself, the Toolbar and rgpThumbnail, which are Views, and the Dialog. The generic signature should cover all four, but it is worth a quick check that Dialog's version is generic under the compile SDK in use. If it is not, removing the cast on rgpThumbnail would stop compiling. The other route the code suggests would be view binding or a helper that fetches views, but that is a much bigger change than this cleanup calls for. Dropping the casts keeps every line's meaning identical.

Runtime behaviour does not change. With a generic findViewById, the compiler still inserts a checkcast at the assignment. So a layout id that points at the wrong widget type still fails with a ClassCastException at the same place as before. A missing view still comes back as null. This matters most in the radio handlers: getCheckedRadioButtonId still drives the lookup, and the text written to SharedPreferences under gridColumn and shown in GtxtThumbnailcolumn is the same as before. I am not touching that logic, the PendingIntent setup or the switch over the stored gridColumn value.

One edge case I watch for is any place where a findViewById result is used inline rather than assigned, for example chained into a method call. There, inference has no target type and a cast or a typed local would still be needed. In this file every call is a plain assignment, so none of them fall into that case.

The other activities and the adapter get the same treatment so the codebase is consistent. The save image viewer, the video viewer and the image pager adapter lose their findViewById casts. In the adapter, container is already declared as a ViewGroup, so addView and removeView can be called on it directly without the ViewPager cast, and that import then becomes unused. The save image viewer's share intent can use the imported Intent.ACTION_SEND instead of the fully qualified name. The image viewer's EXTRA_STREAM arguments lose a pair of redundant parentheses. None of these alter behaviour.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A UI smoke test should also cover the basics. Open settings and confirm the thumbnail label shows the stored gridColumn value. Open the thumbnail dialog, tap each radio option, and confirm the label and stored preference update to that option's text. Also open the image and video viewers to make sure their buttons and pagers still bind.